The circle shape class still imports from bare packages (content, layer, value) and takes an unclearly named com.airbnb.lottie.a_2 drawable type. It should build against the real com.airbnb.lottie packages, with proper drawable, layer and ellipse content types, so that it compiles alongside the other shape classes.

CircleShape imports Content and CircleContent from a bare content package, Layer from layer, and its animatable point and value types from value. Its createContent takes a com.airbnb.lottie.a_2 drawable and a Layer, and returns a new CircleContent. The fill and stroke shapes are moving to the same structure at the same time: com.airbnb.lottie.animation.content for contents, com.airbnb.lottie.model.layer.BaseLayer for layers, com.airbnb.lottie.model.animatable for animatable values, and LottieDrawable as the drawable. If CircleShape keeps the old names, its createContent signature no longer matches the ShapeContent method the other shapes now implement.

I am switching the imports and the signature to LottieDrawable and BaseLayer. The content class in the new package is EllipseContent, so createContent returns one of those, and I am updating the doc comment to match. Nothing else changes: the shape still stores only what its constructor receives and builds a new content on every call. EllipseContent's constructor probably accepts (LottieDrawable, BaseLayer, CircleShape), but I still need to check that. A compile of the shape package, or a test that calls createContent and gets back an EllipseContent, is enough to confirm it.